When two type factories are registered with NativeBus at the same moment for the same new namespace, one of them can be silently dropped. The type factory list for a namespace should keep every registered factory, even when registrations run concurrently.

The registration method in NativeBus walks each namespace the factory supports and calls containsKey on typeFactoryMap outside any lock. It takes the lock only afterwards, either to append to the existing list or to put a fresh single-element list. Two threads can both see the namespace as missing, both build their own list, and the second put overwrites the first, so that factory disappears. The existing-key branch has a smaller race of the same kind, because the check and the lock are separate.

I want to move the whole loop, lookup and put alike, inside one synchronized block on typeFactoryMap. The lock is cheap and the loop is short. Locking per namespace would also close the race, but one block keeps the method simple. The duplicate check with factoryList.contains stays as it is. Code that reads these lists probably still needs a look to confirm it synchronizes on typeFactoryMap too. A test should register two factories for the same unused namespace from concurrent threads and assert that both are in the list.